Tests can only start a screen through the test helper's open without an intent. Tests for the alarm screen, and for the host activity's entry intents from a notification tap or widget button, need a specific intent, so they call Robolectric directly and skip the dispatcher reset. When several Compose screens open in one test run, later screens stop updating after state changes, and earlier screens stay open underneath. The helper should take an optional intent, and every screen it opens should show state updates reliably.

Today `Kit.open(type)` does several things before it builds the activity. It replaces the `AndroidUiDispatcher` Main delegate with a fresh dispatcher. It clears the dispatcher's thread-local. It resets `GlobalSnapshotManager.started` so that the manager starts again. After that it calls `Robolectric.buildActivity(type).setup()` and waits with `until(4_000)`. It has no intent parameter, so the alarm test builds `AlarmActivity` with Robolectric directly and misses this reset. The new entry-intent test also needs to pass the intents taken from a notification and from a widget. I add a nullable `intent` parameter with a default of null and pass it to `buildActivity`. Existing callers keep working.

Resetting only `started` is not enough. Each start of the snapshot manager registers a global write observer. The manager also shares one `sent` flag across writes. An earlier test's observer is still registered, and it probably takes the write first, sets `sent`, and hands it to its own loop, which has stopped. The new manager never sees the write, so recomposition does not happen. To fix this I clear `SnapshotKt.globalWriteObservers` to an empty list, and I reset both `started` and `sent`. All of this is reflection on private fields, so a Compose upgrade could break it. That is the cost of keeping each test in a fresh state without restarting the process.

I also keep the previous `ActivityController` and pause, stop and destroy it before opening the next screen, as the system would do for a screen underneath. That call is wrapped in runCatching, because the activity may already have finished, as the alarm screen does. Tests should check that a second screen opened in the same run shows its state, and that the alarm buttons work when tapped through Compose.